Tapping an empty app or contact slot on the left edge screen should open the app or contact picker. Today it fails because the picker is launched from a service without being started as a new task. Choosing a slot from the edge screen needs to work reliably.

The left edge screen's selectApplication and selectContact build an intent for SelectApplicationActivity or SelectContactActivity, with the slot key and "left" as extras. They call startActivity straight from the service. Android only allows a non-activity context to start an activity into a new task. Without FLAG_ACTIVITY_NEW_TASK the call throws or is refused, so the picker never opens. The saved-app launch in EdgeScreenService already adds that flag, so the pickers are the odd ones out. The fix is to add the same flag to both intents. The right edge service has identical code and needs the same change, and the notification receiver's startMainActivity call probably needs it too.

I could move the start into a shared helper in the base class, but changing each intent keeps the change small and matches the existing launch code. A test should assert that the intent started from an empty slot carries FLAG_ACTIVITY_NEW_TASK, alongside the existing checks on its component and extras.